Application startup and several screens reach rating and layout dimensions and shared helpers through opaque classes such as `android.support.v4.d.a_2` and `android.support.v4.a.a_2`, with one-letter members. Nobody can tell what `a_2.h` or `a_2.l` means. The values and helpers should have descriptive names so the code is readable and maintainable.

Today `onCreate` in the application class calls `android.support.v4.d.a_2.a(this.getResources())` to initialise a set of static dimensions. Other code then reads them as fields `b` through `m`: thumbnail, ranking-photo and gallery image sizes, circle width and height, grade bar width and height, and two rating style values. A sibling `android.support.v4.a.a_2` holds helpers for rating rows, typeface application, fragment switching and downloading. The letters say nothing about what they hold, and the names are unclear. I am replacing them with a `RatingStyle` class that has descriptive fields and an `init(Resources)` entry point, plus an `AppUtils` class for the helpers.

In this file, only the import and the init call change. The real work is updating every caller consistently. That includes the adapters, fragments, `ProgressCircleView`, the bitmap handler and the `BrowseJobsTest` assertion. The other callers probably need a search too. Ordering matters: `init` has to run before any view reads the fields, so it stays at the same point in startup. The existing test that checks grade bar widths should keep passing, with only its field reference renamed. That shows the renamed fields carry the same values.